The SMS verification screen's binding class still refers to the included toolbar layout as `toolbar`. In other activity bindings, that included toolbar is exposed under a different field name. This screen should match, so that it wires, invalidates, rebinds and gives a lifecycle owner to the included toolbar binding the same way the rest do. It should not keep an outdated reference that can break compilation or leave the toolbar unbound.

In `ActivitySmsVerificationBindingImpl` the included toolbar is reached through `toolbar` at five points. The init block registers it with `setContainedBinding` via a null-safe `let`. `hasPendingBindings` checks it, and `invalidateAll` invalidates it before `requestRebind`. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(toolbar)`. The toolbar's binding field is being renamed to `toolbarBinding` in this layout's generated base. Sibling impls like the magazine detail, note social discount and movie note editor screens are moving to `toolbarBinding` too, so every one of these references has to follow. If one is missed, the build fails or the contained toolbar silently stops rebinding.

A plain rename of each use is enough. I keep the existing structure: the `?.let` guard in init, the dirty-flag values, and the order of calls. Only the receiver changes. The contest list screen uses `includeToolbar` instead, which shows the name depends on each layout's include id. So I probably need to check that this layout's include id really produces `toolbarBinding` and not some other name. A test should inflate the SMS verification activity and confirm the toolbar binding is attached as a contained binding. It should also confirm the toolbar gets the lifecycle owner and is rebound after `invalidateAll`.